Two navigation problems on the main screen need fixing. First, once the store locator is showing (opened from the store selector), tapping another item in the bottom bar, such as Home or the product menu, does not reliably switch tabs. Second, after a new account is created, the "Your account is ready" step with its Start shopping button should stay on screen until the user confirms it. Today the logged-in layout can take over before the user has read it. Confirming should then reveal the content and go home.

Right now `MainActivity` wires the bottom bar with the `setupWithNavController` extension, which saves and restores each tab's back stack. The store locator's map comes from `MapFragmentFactory` as a retained fragment, and a saved back stack probably cannot hold a retained fragment. That would explain why switching tabs breaks while the locator is open. I'd rather not rework the map fragment. Instead I'll call `NavigationUI.setupWithNavController` with its save-state argument set to false, which needs an opt-in to `NavigationUiSaveStateControl`. The cost is that tabs no longer remember their stacks, and I'll note that trade-off next to the call.

For sign-up, `showEvent` switches to the logged-in state whenever `loggedInStateUpdate` is true and the motion layout isn't already in `mainLoggedInState`. The new user's session change sends that flag while `nncoAzureB2CSignUpAuthProgressFragment` is still showing its completion step, so the step gets cut off. I'll skip that switch while that destination is current and let the confirmation drive the reveal. On the presenter side, the confirmable-workflow listener should fire on a change to the completion key in the context where it is written, and it should send `revealContentLoggedIn = true` along with the logged-in flag. The `revealContentLoggedIn` branch currently calls `transitionToState(R.id.mainLoggedInState)` directly. I'll route it through `showLoggedInState(true)` so both paths share one helper. Whether that helper's other effects are all wanted here still needs a look.

The tests should pin down three things. The bar's items must reach Home and the product menu while the store locator is showing. The completion step must remain the current destination, with its title and button visible, until Start shopping is tapped. Tapping it must then land on `nncoHomeFragment`.